Tapping a locked section on the settings screen does nothing, so users get no explanation and no way forward. The tap should open a dialog that says the section is locked and offers to open the Support screen, with a way to dismiss it.

Today `IntRunnable.run()` switches on `kind`, and every kind falls through to a `default` that does nothing. That is probably why the tap on a locked section fails silently. The class already dispatches on `kind` with an `owner`, and the sibling callbacks, such as the colour-pick kinds in `ActionRunnable` and `LaunchRunnable`, follow the same pattern. So I add a case 8 rather than another one-off class. The case casts `owner` to `SettingsClickListener` to reach its `activity`. It then builds an `AlertDialog` with a title, a message, a Support button and a Cancel button that passes null, which simply dismisses the dialog.

The Support button hands off to `DialogClickListener(0, this)`. I still need to confirm that kind 0 there opens the Support screen. I also need to add the four `locked_*` strings to the resources. Whoever creates this runnable with kind 8 must pass a `SettingsClickListener` as owner, or the cast fails. A test should check that kind 8 shows the dialog with the expected texts, that Cancel only closes it, and that Support reaches the listener's kind 0.